The callback methods in the native ad loader (the express and the native listener alike) use meaningless parameter names such as `i`, `s` and `arg0`. Anyone reading the failure and load handlers has to look up the SDK interface to learn that these are an error code, an error message and the list of loaded responses. I want these parameters to have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change at all: the same values reach `onLoadFailed`, and the same first response is taken and stored.

Today each listener in this loader overrides `onNativeFail`, `onNativeLoad` and `onNoAd` with parameter names like `i`, `s` and `arg0`. `onNativeFail` passes `i` and `s` straight to `onLoadFailed`. `onNoAd` passes `i` along with a value from `StringDecoder5.decode`, which I leave untouched. `onNativeLoad` checks `arg0` for null or empty, fails with -1 if so, and otherwise stores `arg0.get(0)` in `expressResponse` or `nativeResponse`. The logic is fine. The names just hide what each argument means.

I rename the integer and string parameters to `code` and `msg`, and the list to `responses`, in both the `ExpressResponse` and `NativeResponse` listeners so the two read the same way. Java overrides match on signature types, not parameter names, so this does not affect dispatch. I keep parameters that already have meaningful names: `ignored` in `onNativeFail`, and `expressResponse`/`nativeResponse` in `onNoAd`. Those `onNoAd` parameters shadow the fields of the same name, but neither method body reads them, so I leave that alone rather than widen the scope. I also keep the `msg` parameter in `onNoAd` even though that method never uses it, because the decoded string it currently passes stays as it is.

The edge cases are the same as before. A null or empty list still fails with -1 and returns early. Otherwise only the first element is used, and the `try` around `setAdData` and the rest of the method body stay as they are. I need to watch that every use of `arg0` inside `onNativeLoad` is renamed. A missed one would fail to compile, so the compiler catches any slip.

No other file should need changes, because parameter names are local to each method. As for tests, this is a pure rename, so existing behaviour is what to pin down. A failure callback should forward the same code and message to `onLoadFailed`. An empty or null list should trigger the -1 failure. A non-empty list should store its first element in the matching response field.